Starting a LUN migration misbehaves in two ways. If building the start summary throws, the user still sees a confirmation over an incomplete message. A private source whose driver list is empty is rejected as having a driver. Both should behave sensibly.

When building the start summary throws, the catch block only logs through `_logger.exception` and then falls through. The code goes on to show `JNfxMessageBox.showConfirmationMessage` with whatever `strMessage` holds at that point, so the user can confirm a migration from a partial summary. The comment says a cancel in that dialog returns 64, so 64 is probably the cancel result. Returning 64 right after logging makes a failure act like a cancel. That is better than showing a broken dialog or inventing some other result code.

In the source check, a private, non-expanding source is valid only when `DriverNameList()` returns null. An empty array falls through to SRC_PRIVATE_W_DRIVER even though no driver is attached. I'll treat null and a zero-length array the same and update the comment to match. Tests should cover four cases: an exception returns 64 with no dialog shown, an empty list gives LU_VALID, a null list gives LU_VALID, and a list with one driver still gives SRC_PRIVATE_W_DRIVER.